Screens that show an avatar with Picasso (the expert list, the expert invite list, the profile edit screen and the personal fragment) fail when the server returns an empty avatar string. Users without an avatar should just see the default launcher icon, not a failure.

In ExpertAdapter's getView, the avatar string from ExpertInfo goes straight into Picasso.with(act).load(...), tagged with the activity, with ic_launcher as both error and placeholder. Picasso's load(String) probably rejects an empty path by throwing instead of falling back to the error drawable. So an expert whose avatar is "" can break the whole list row. A null path behaves differently: Picasso probably skips the request and shows the placeholder. Since the placeholder and error drawable are both ic_launcher, the user sees the same icon either way.

The smallest fix is to pass null whenever TextUtils.isEmpty(bean.getAvatar()) is true. That keeps the existing call chain, and I need to import android.text.TextUtils. I apply the same guard in ExpertInviteAdapter, InfoEdtAct.addData and the avatar load in PersonFragment, and still need to check that those two have the import. A whitespace-only avatar still gets past isEmpty and probably still makes load throw, so I should also look at what the server can send. A test should feed "" and null avatars and check that the row renders with the launcher icon and does not throw.